In the theme screen, the local variable holding the SELECT_TYPE intent extra has a generic name, `stringExtra`, that doesn't say what it means. Rename it so the background-filtering code reads clearly. Filtering behaviour must stay exactly the same.

In `getDatas`, the SELECT_TYPE extra is read into a local called `stringExtra`. That name only describes the Java type. In the loop over `Constan.bgPics` it is compared with `it.mh_kind.value`, and an entry is added to `listData` only when that comparison matches and the key is neither "S0001" nor "S0002". At the comparison site you have to trace back to learn what the value is. Calling it `selectType`, after the extra it comes from, makes the condition self-explaining. I'm keeping the rename local and not pulling the condition into a helper, because that would widen a purely cosmetic change.

Nothing else in this method changes: the same `==` comparison, the same exclusions, the same `notifyDataSetChanged` call. Null handling also stays as it was. The create-memorial presenter gets a similar naming cleanup (`bgtheme` to `bgTheme`) alongside this, still with no behaviour change. There is no behaviour to pin down. A test, if written, would only confirm that filtering by kind and excluding S0001 and S0002 still hold.